When the device boots with no launcher screen open, the boot broadcast should still deploy the configured boot app, schedule the hourly update alarm and enqueue the upgrade check. It cannot do that reliably today, because background paths run without the context the storage layer needs. WorkManager also has no configuration to start from. The launcher should come up by itself after a reboot.

Today the Application's onCreate only sets the static instance and registers activity lifecycle callbacks. StorageManager probably gets its context only when a screen opens. So BOOT_COMPLETED, the update alarm and other broadcasts reach storage with nothing initialised. WorkManager normally configures itself through its own start-up manifest entry. Our library manifests are not merged, so that entry never runs. WorkManager.getInstance would then have no configuration, and enqueuing the upgrade check would fail.

The fix is to have the Application implement Configuration.Provider and return a default Configuration.Builder().build(). That supports on-demand initialisation without touching the manifest. I also call StorageManager.init(this) in onCreate, right after setting instance, so every process entry point has a context. I put it there rather than in each receiver, because then new receivers are covered too. A screen opening later may re-init StorageManager with its own context. I should check that StorageManager tolerates that.

A Robolectric boot test should seed the system database with the boot app's configuration set and attachment, then send BOOT_COMPLETED. It should assert that the app layout is deployed, that a 3600000 ms repeating alarm targets UpdateAppAlarmReceiver, and that one unique work entry exists for WatchDogUpgrade. It should also check that an unknown boot app deploys nothing and the receiver still finishes normally.